The statistics screens each send the picked date to the server through their own copy of a quarter-prefix stripping helper. These copies are imported from several different util packages. The request date should be formatted one consistent way on every screen, so the server gets the same value no matter which screen asks.

Right now SalesmanStatisticsActivity passes formattedDate.stripQuarterPrefix() into SalesmanDataStatisticsApi's q0 setter. It imports that helper from com.pelvilin.carloan.util2. The sibling screens import their stripQuarterPrefix from a spread of packages, including com.pelvilin.carloan.util, com.pelvilin.carloan.utils, app.util2, app.client.carloan.util and app.carloan.mobile.util. StoreKfStatisticsFragment calls it as AppUtils.stripQuarterPrefix instead. With that many copies the request format can drift from screen to screen. I want one shared extension, formatDateTypeValue in app.util2, and every caller switched to it.

This file needs only the import and the single call to change. The date shown in the UI keeps the full picker text, as the comment on a sibling screen says. I should probably check that the new helper gives the same result as the old ones for month, year and quarter picks. After that, the old helpers may be unused and could go. A test should pin the output for a quarter string and for a plain date.